The analytics tracker's access-point methods have renamed their parameter, so the pill access point view model no longer compiles against them. It must pass the pill's title under the new name so that viewed and clicked events keep firing with the button's label.

Today PillAccessPointViewModel calls analyticsEventTracker.accessPointViewed and accessPointClicked inside pillAccessPointInputParams?.run, passing the params' title as a named argument called title. The tracker's methods now probably name that parameter buttonText, which is part of a wider renaming of model and API fields elsewhere in the project, so the named argument no longer matches. The value is still the pill's title. Only the argument label is wrong.

The smallest correct fix is to keep passing title but under the label buttonText in both calls. Switching to a positional argument would also compile, but it would hide the meaning and could break silently if the parameter order ever shifts. I keep the null-guard as it is, so analytics fires only when the input params exist, while the shown and tapped log entries are still written either way. A test should check that the tracker receives the title as buttonText on view and on click, and that with null params only the log event happens.